The helper that decides which crops tempt and feed pigs is called isCustomCarrot, but it also matches the modded potatoes and beetroots. A comment has to explain away the misleading name. Rename it so the name says what the check actually covers.

The private static check in PigBreedingTemptEvents returns true for any of the fifteen custom crops. It starts with AMETHYST_CARROT, PRISMARINE_CARROT and SCULK_CARROT and probably goes on to the potatoes and beetroots. The interaction handler calls it to decide when to feed on the server and cancel the default interaction on both sides. The only problem is the name. The comment at the call site opens with "Despite its name", which shows the name already confuses readers. I'd rather fix the name than keep explaining it. Splitting the check into one per crop type would add code and would risk exactly the tempt/feed mismatch the javadoc warns about.

I'm renaming it to isCustomFood and rewording the comment so it plainly says the method matches the carrots, potatoes and beetroots. Behaviour stays identical. The method is private, but I still need to search the file for any other callers, such as the tempt-goal setup, and update them too. No new tests are needed beyond confirming it compiles and that pigs are still tempted and fed by all fifteen items.